In the video ad processor, the local variable holding an ad block is called `appBlockInfo` even though its type is `AdBlock` and it comes from `config.getBlock(...)`. The same mismatch appears in the impression-limit check and the probability check. I want the naming to match the type and the block vocabulary used elsewhere. Readers should not have to translate between names, and behaviour must stay exactly the same.

In `VideoAdProcessor`, two methods fetch an `AdBlock` through `config.getBlock(...)` and store it in a local named `appBlockInfo`. The first method logs the show count against `getImpressionLimit()`. It returns true when the limit is 0 (unlimited) or when `showLimit.getCount()` is strictly below the limit. The second returns false for an empty `getBlockId()` and otherwise passes `getProbability()` to `isHitByProbability`. The name looks like a leftover from an older "app block info" structure. It makes the code read as if it handles a different object than `AdBlock`. The same cleanup is happening alongside, with `adId` becoming `blockId` in `VideoConfigManager.canShow` and `cache` becoming `configs` in `AdConfigManager`.

I'm renaming the local to `block`, which is short and matches the type. I'm not touching any method names, signatures or log text. The two locals are method-scoped, so nothing outside these methods is affected. The `== 0` check, the strict `<` comparison, the empty-ID early return and the probability call stay exactly as they are.

No new test is strictly needed. Existing tests, if any, should still confirm three things: a limit of 0 always passes, a count equal to the limit is rejected, and an empty block ID fails the probability check.